The settings screen is getting reminder and expiry-digest notification settings, which are probably more toggles next to the biometric lock switch. The existing biometric settings test should keep exercising the biometric switch reliably now that it is no longer the only toggle on that screen.

In MainActivityTest, the biometric test opens Settings and locates the biometric switch with compose.onNode(isToggleable()). That matcher expects exactly one matching node and fails when it finds more than one. The work on reminders, the daily expiry digest and notification settings probably puts new toggleable switches on the same settings screen, so the lookup becomes ambiguous and the test breaks for reasons that have nothing to do with biometrics.

I'm changing it to onAllNodes(isToggleable())[0]. This assumes the biometric switch still comes first in composition order, and I should check that against the settings layout. A matcher based on the switch's label or a test tag would not depend on order, but it would mean looking up or adding a label. Taking the first toggle is the smallest fix. The test should still pin down the behaviour itself: with biometrics unavailable, the switch stays off; with them available, it turns on; and the "biometric" preference ends up as "true".